When the Endurain server answers a token refresh successfully but the body is not valid JSON or has no access token, the refresh code throws and can crash or abort the caller. A malformed answer should instead be logged and skipped, leaving the stored tokens as they are.

In EndurainTokenManager the refresh path already logs and returns when the HTTP status is refused. After that it builds a JSONObject from the response text and writes ACCESS_TOKEN and REFRESH_TOKEN into prefs. REFRESH_TOKEN falls back to the old token through optString. Two things can throw JSONException there: the JSONObject constructor on a body that is not JSON, such as an HTML error page from a proxy, and getString("access_token") when that key is missing. Nothing catches this, so the exception goes up into code that probably does not expect it.

I wrap the parse and the prefs edit in one try block and catch only JSONException, logging it as a warning next to the existing refusal warning. A broader catch could hide other bugs. Because getString throws before apply() runs, a partial answer never overwrites the saved tokens. A test should feed a non-JSON body, and also a JSON body without access_token. It should check that no exception comes out and the old tokens are still there.